Exec launches that go through the same launch delegate interfere with each other. When a second launch starts before the first one ends, the first launch's cleanup on termination can act on the second launch's VM, shell and shared folders. A launch that fails while adding shared folders can also undo shares it never counted, or shares left over from an earlier launch. Shared-folder setup also reports its progress to the wrong monitor. Each launch should clean up only its own VM session and shares, so that concurrent or failed launches do not break other launches.

TermListener is an inner class. When its session ends, it reads the delegate's vmHandle, cmdShell, sharedFolderMap and sharedProjectFolderName. Those fields belong to the delegate, not to the launch, so a later launch through the same delegate overwrites them. The earlier launch's termination then cleans up the wrong VM and shares. I want the listener to copy all four values when it is constructed. It is built during launch, while the fields still hold this launch's values, so giving it its own fields initialised from the outer ones keeps the rest of its code unchanged.

The share setup loop walks sharedFolderMap. For each folder it bumps the folder's Counter, calls guard.release(), and adds the folder to the guest only when fewer than one permit is available. If VixVM_AddSharedFolder fails partway, the failure path in launch undoes every entry in sharedFolderMap with tryAcquire and reducePermits. That includes folders the loop never reached, which throws off the counts other launches depend on. So I iterate over the original map and rebuild sharedFolderMap as a new map as I go. Each entry goes in right after its release, so the map always holds exactly the folders that were counted. The loop also calls monitor.worked(1) while the sub-monitor is the one sized for this step, so I switch it to subMonitor.

There is a related gap at the start of launch. sharedFolderMap still holds the previous launch's shares until this launch fills it. An early failure would then undo shares that are not this launch's, so I set it to null before any work starts. The failure path probably already skips a null map, but I still need to check that.

A test should launch an exec configuration whose shared folder points at a missing host directory. It should check that the launch is removed rather than registered, and that nothing is left behind. Ideally a second test overlaps two launches and checks that the first one's termination leaves the second one's VM and shares alone.